Many frame tests repeat the same block to open a frame's list window: click the LISTA toolbar button on the Swing thread and take the application's selected child. The copies have to be kept in sync one by one. Opening the list should live in one shared place that every test uses.

Right now each test, including SkolarinaVUMDFrameTest, builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA) and stores (ClassicFormFrame) app.getSelectedChild() in the array. The array exists only so the lambda can write its result out. The same lines appear across many test classes, and some wrap them in local helpers such as lista(...). If the way a list frame opens ever changes, for example waiting differently for the selected child, every copy needs the same edit.

I want a shared helper, otvoriListu(frame), probably in the common test support that already provides app, akcija and tekst. It runs the click and the lookup on the EDT and returns the frame. To keep the edits small, the callers keep the l array but initialise it from the helper, so the later l[0] uses stay as they are. RegistarDGUTest passes naselje, not okvir, so the helper must take the frame as an argument. The existing class assertions, such as SkolarinaVUGlavaListaFrame, are what check that the helper returns the newly opened list frame.